When loading more people on the event detail screen fails, the loading row stays in the list after the error modal. It keeps being counted in the total and sits at the bottom of the list. Marking cheers for a user can also crash on that loading entry. On failure, the list should return to its real contents.

The people list uses null as the loading-row placeholder, added by addLoadingPeople. The comment says LoadMorePeopleSubscriber removes it. Its onError, though, only calls showErrorModal, so after a failed page the null stays. getCurrentTotalPeople keeps counting it, and the adapter keeps drawing a loader. The same null reaches updateCheersInListByUserId. Its filter calls getId() on every element, which throws if the placeholder is still present. I'll have onError remove the null and notify the adapter before it shows the modal. I'll also make the filter skip null entries, because the placeholder is legitimately there while a page is in flight. The event list presenter has the same gap, so its load-more onError gets the same removal and notify.

A test should fail a load-more page and then check two things: that no null remains, and that the total matches the real people count. A second test should call updateCheersInListByUserId while the placeholder is present and check that it marks matches without crashing.